The shared text helper class has the vague name `StringUtils2`, and the "2" says nothing about what the class does. It should get a descriptive name that says it works on character sequences, and every caller across the app should use that name, so its purpose is clear where it is used.

The helper in package `unnamed` is a final class with a private constructor. Its doc says it holds string checks used across the app. It exposes `isEmpty(CharSequence)` and a `join` that callers use with a list and a separator, given either as a String like "," or " " or as a char ','. Its name, `StringUtils2`, is unclear and tells a reader nothing. I am renaming the class and its constructor to `CharSequenceUtils`, which matches the argument type of `isEmpty`. I am leaving the method names and signatures alone, so behaviour at every call site stays the same.

This is a pure rename. The real work is finding every reference, in both Java and Kotlin, including the explicit imports in the activities and in `DiscoveryFragment`. Other call sites, such as the report sections, presenters, `FavoriteViewModel` and `SolutionViewFactory`, probably resolve the class through the same package or an import I still need to check. There is no new behaviour to test. A successful compile of all modules is the check, along with a search confirming that no `StringUtils2` reference remains anywhere, including reflection, ProGuard rules or string-based lookups.